The map and broadcast classes check their non-null parameters through an unclearly named helper, `e_2`, imported from the `com.bumptech.glide` package. Readers can't tell what those calls do, and null checking shouldn't depend on an image-loading library. These checks should use the standard Kotlin runtime null checks, with the same behaviour.

In this listener, `onResult` calls `e_2.p` on `address`, `addressDetailed`, `poiItem` and `poiItems`, passing a name string for each. `cityName` is left unchecked. Elsewhere, the same helper appears as `e_2.o` on local results and as `e_2.m` with no name. From how they are used, `p` looks like a parameter check, `o` an expression-value check and `m` a bare not-null check. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm not using `Objects.requireNonNull` or dropping the checks, because either would probably change the exception type or message that callers may rely on.

I keep the name strings exactly as they are, including "addressDetail" for the `addressDetailed` parameter. The kotlin-stdlib runtime is probably already on the classpath, since one class imports `DefaultConstructorMarker`, but that needs a look. The same swap is needed in every file that imports `e_2`. A test should pin two things: passing null for `address` still throws, with "address" in the message, and non-null arguments remain a no-op.